The auction release screen still uses the app's own time helpers, even though shared utilities and widgets now live in the common module. It also sets the classify id on the spec query parameter through the misspelled "Classfiy" setter. Both should move to the common helpers and the correctly spelled accessor, so the screen keeps compiling and stays consistent with the rest of the app.

This activity imports TimeUtils from the app's own utils package. Several auction adapters are switching their TimeUtils, WindowsUtil, WrapImageView and CenteredImageSpan imports to com.renrelia.module.common. In reaponseSpec it builds a ClassifyIdParam and calls setClassfiyId before passing it to mClassifyService.querySpecByClassfiyId. CommodityReleaseActivity is moving to setClassifyId in the same effort, so the parameter class probably now exposes that name. I still need to check whether the old setter remains. If it is gone, this call would fail to compile.

I'll keep the change narrow. I'll swap the TimeUtils import to the common package and rename the setter call. I'll leave the service method querySpecByClassfiyId alone, since renaming it would touch the service interface and its implementation. I need to confirm that the common TimeUtils offers the same methods and behaviour this activity calls. A check should confirm that the spec query still sends the selected classify id and that any time formatting on this screen is unchanged.